Across the UI callbacks, pickers, actions and database callables, every lambda-style implementation ends by returning the value `Z1.n_2.a` as its "no result" marker. The name is opaque. A reader can't tell that these callbacks return Kotlin's unit value, and it ties every class to an unclear internal holder. The goal is for these Java classes to return the standard Kotlin unit value by its proper name, with the same behaviour at every call site. This makes the callback contracts readable and keeps them consistent with how Kotlin callers expect unit-returning functions to behave.

In `ContentCallback`, each interface method (`j`, the `l2.f_2` method, `k` and `c`) does its work and then returns `Z1.n_2.a`. That covers the composable wrapper for kind 1, the navigation bar and its items, the editor-state update keyed on a `MedicineEntity` id, a `VisitWithMedicines` visit id or a plain number, and the tab or editor reset in `c`. The return value carries no data. It is the sentinel that the `l2.*` function interfaces expect, and it is probably the Kotlin unit singleton under an unclear name. The same pattern repeats in many sibling classes: `DateConfirmLambda`, `StateAction`, `TextFieldAction`, `DeleteCheckInCallable`, `SaveMedicineAction` and others.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Z1.n_2.a` is returned now. I prefer this to keeping the odd holder or adding a local constant, because `Unit.INSTANCE` is the canonical object that Kotlin callers compare against. It also removes a dependency on an unclear class. Before I make the change, I need to confirm that `Z1.n_2.a` really is the same instance. If it is a separate object, some caller might rely on identity, though such checks are rare and worth a search. The control flow of each method stays the same, only the final value changes. Every early return needs converting too, such as the kind-1 branch in `ContentCallback.j`. If any are missed, the return values become inconsistent.

This spans many files beyond this one, so after converting them I'll search for leftover uses of `Z1.n_2.a`. A test should invoke a representative callback, for example `ContentCallback.c` for kind 5, and assert two things: that the result is `Unit.INSTANCE`, and that the state was set to null as before.